The shop test helpers that wait on the main looper never let the looper's clock move forward. Because of that, anything the app posts with a delay, such as timed UI updates or retries, never runs in tests, and waits can hang or time out. The waiting helpers should let main-looper time pass so delayed work actually runs.

Both waitUntil and idle in ShopTest loop on real wall-clock time. waitUntil gives up after 20000 ms and idle runs for 300 ms, sleeping 10 ms between passes so background request threads can progress. On each pass they call idle() on the shadow of the main looper. That only runs tasks that are already due at the looper's current time. Robolectric's paused looper clock stays put, so anything posted with postDelayed stays queued for good, no matter how long real time runs. A condition that depends on a delayed message therefore never becomes true, and waitUntil runs until it gives up.

I'll replace each call with idleFor(Duration.ofMillis(10)). The looper's clock then moves forward by about as much as the real sleep, so simulated time stays roughly in step with wall time. That needs an import of java.time.Duration. Jumping the clock far ahead in one step would fire timeouts too early and hide bugs, so I'm avoiding that. The javadoc should say the clock keeps moving. A test should show that a delayed main-thread callback runs inside waitUntil.